When the video trim editor is opened on a video that is already on the device (a file URI rather than a web address), the trimmer appears but never gets the video, and Done stays disabled, so the user cannot trim or confirm. Only remote videos, which are downloaded into the cache first, work today. Opening a local video should show it in the trimmer with its full length as the trim time, and Done should post the trimmed video result and close the screen.

In the activity's setup, a remote video goes through a download request, and the download listener hands the cached file to the trimmer and enables Done when it finishes. The other branch, for a local video, only makes videoTrimmerView visible and hides the progress. It never sets videoTrimmerView.videoUri, the timeline's videoUri, or the video view's URI. Done is then disabled without condition, and for a local file nothing ever turns it back on. I will have the local branch do at once what VideoDownloadListener does with a downloaded file. It parses photo.getUri(), assigns it to both the trimmer and its timeLineView, and calls setVideoURI on the video view. Then I will set Done to originalUri.isEmpty(), so it still waits for a remote download but is active for a local file. I keep this inline instead of going through the listener, because there is no download to report progress or completion on.

The test goes in VideoTrimActivityTest next to the remote case. It makes a 2 s MP4 with VideoInputs.mp4, opens the editor through Host with "loadEditor" "VIDEO_TRIM" and a file:// uri, and checks through the Robolectric VideoView shadow that the view got exactly that URI. It also checks that getTrimTime() is 2000. It then taps Done and checks that the first host event starts with "VIDEO_TRIM " and carries the same uri, and that the activity is finishing. The uri must match the input string exactly, with the file:// scheme kept.